The data-binding implementation classes, including ActHistoryDetailBindingImpl, map views to binding slots using raw integer resource ids. Once resources are regenerated, those numbers can silently point at the wrong views or none at all. The mappings should follow the named view ids so they stay correct.

Right now ActHistoryDetailBindingImpl fills sViewsWithIds with literal integers such as 2131230959 and 2131230867, mapped to slots 1 to 4. Those values are only valid for one particular generated R table. Any change to the layouts or resources can renumber the ids, and then the SparseIntArray routes the wrong view into a slot or leaves a slot empty. Nothing fails at compile time. The fix is to import the app's R class and write R.id.et_input, R.id.fl_export, R.id.fl_copy and R.id.btn_save. Slot order and the array size stay exactly as they are.

Some of the same literals appear in the other binding impls. For example, 2131230959 is et_input in several of them and 2131230867 is btn_save. So I'm converting them all consistently rather than patching only this file. Keeping literals with a comment would still break on the next resource change.

A test should inflate the history-detail layout and check that bindings slots 1 to 4 hold the et_input, fl_export, fl_copy and btn_save views.